A small batch of concurrent data can wait forever. The wait check compares the first and last rows' createdate, so if no newer rows arrive, the span never reaches minTimeSpan. The oldest row's age should be measured against the current time so that held batches eventually get processed.

The method that decides whether a small batch should keep waiting takes the createdate of the first row in concurrentDatas and the createdate of the last row. It keeps waiting while firstTime plus minTimeSpan seconds is greater than lastTime. The rows are ordered by createdate, so this measures the spread inside the batch, not how long the oldest row has been waiting. If the batch stops growing, the spread stays fixed, and a batch whose rows were all written close together is held indefinitely. What actually matters is the age of the oldest row.

So I keep firstTime and compare it against System.currentTimeMillis() instead of the last row's date. I keep the lastTime name so the condition stays the same, and I update the comment and the worked example to say "now". A null createdate on the first row still throws, as the comment already says. A single-row batch now behaves the same as any other batch. A test should check that a batch whose oldest row is younger than minTimeSpan still waits. It should also check that the same batch proceeds once the current time passes that threshold, even when no new rows arrive.